The manifest sync test never checks the "Wi-Fi only" sync setting. Today it runs with that preference off on an unmetered link, so it never shows what happens when a circle post is announced while the device is on a metered connection. The test should show that with Wi-Fi only enabled, such an announcement is held back and nothing appears in Bob's database. Once the link becomes unmetered and the backlog is processed, the post should arrive decrypted as before.

Right now the test builds Bob's `ManifestProcessor` with a `SyncGate` whose first argument is `{ false }`, presumably the Wi-Fi-only preference, and a `ConnectivitySource` that reports `isMetered = false`. The gate is therefore always open, and `processAnnouncement` downloads the shared post at once. The test confirms the "for Bob" text arrives and the other-circle post stays hidden, but it never covers the deferral path the gate exists for. A regression in how a held announcement gets replayed would go unnoticed.

My plan is to turn the preference on with `{ true }` and make `isMetered` a getter backed by a local `var metered` that starts as true. That way one processor instance can change connectivity partway through the test instead of needing a second processor. After `processAnnouncement` I assert that `findByOwnerAndUid(author, shared.uid)` returns null. Then I flip `metered` to false and call `processBacklog()`. The existing assertions must then hold unchanged: the shared post arrives decrypted and the hidden one is still absent. I'm assuming `processBacklog` replays deferred announcements once the gate allows it. I should check that it consults the gate and doesn't depend on `RefusedAnnouncements` marking things as refused. The class KDoc also needs a note that circle delivery happens once Wi-Fi only sync permits the download. No production code changes.